The operation printer in OperationImpl has two places that indent a continuation row of the filter text: one after a line break inside a multi-line filter, and one after the " AND" that joins filters. Each repeats the same pipe-versus-spaces logic. They can drift apart, so that wrapped filters and ANDed filters line up differently. I want a single source of truth for this indentation. Printed output must stay byte-for-byte the same, with continuation rows still aligned under the first filter row.

Right now, whenever the filter printing loop starts a new row, it appends System.lineSeparator() and then chooses an indentation based on addPipe. If addPipe is set, it writes numberOfSpaces minus SPACES_BETWEEN_PIPE_AND_WHERE minus CHARACTERS_IN_WHERE spaces, then a '|', then SPACES_BETWEEN_PIPE_AND_WHERE plus CHARACTERS_IN_WHERE spaces. The total width is numberOfSpaces plus one for the pipe. Otherwise it writes numberOfSpaces spaces. This block is copied once for the continuation line of a multi-line filter (when i < filterText.length - 1) and once after " AND". The only difference between the copies is that the second has comments. Any future change to alignment would need to be made twice.

I'll pull the block into one private helper that takes the StringBuilder, numberOfSpaces and addPipe, and call it from both spots. I'll keep the line separator and the " AND" at the call sites, because only the indentation is shared. Moving the separator into the helper would hide the difference between the two cases. A lambda or a flag-driven loop rewrite would be heavier than a plain method for this. I'll keep the existing comments inside the helper and add a short Javadoc saying the goal is to line continuation rows up under the first row.

Behaviour should not change. The arithmetic is the same, and an odd numberOfSpaces smaller than the pipe offset behaves however addSpaces already handles a small or negative count; I'm not touching that. Tests should pin the exact output for a plan with a multi-line filter and multiple ANDed filters, with and without the pipe. That confirms both kinds of continuation row still get identical indentation.